The lifecycle methods refer to canvas statics whose names do not say what they mean. In pauseApp, the suspended state is called "hasSavedState", and startApp sets a flag named "quitAllowed". The names should say what each flag actually does, so the pause/resume path can be read and maintained without tracing every use.

Right now startApp sets MainGameCanvas.running to true and sets quitAllowed to true. If hasSavedState is set, startApp clears it. pauseApp does nothing except set hasSavedState to true, so that flag really means "the app is paused". No state is stored under it. quitAllowed is defaulted to true alongside the other save-related fields, and in practice it signals that a save is due. The names mislead whoever reads the lifecycle code. The canvas is also getting a wider cleanup of misnamed statics, such as the soft-key flags that really mean down/up and the step fields that really mean message display.

I'll rename hasSavedState to paused and quitAllowed to saveDue in the canvas declarations. I'll update MainMidlet to use the new names without changing any behaviour. The default values stay false and true. Every other reference in the project has to move too, so I still need to grep for the old names. There's no logic to test. The check is that the project compiles and that pause then resume still leaves paused false and saveDue true.